Editing a lent/borrowed entry cannot go through the shared account-seeding step: that step's kind 17 only throws an IllegalStateException saying it is pending. The edit sheet's account field should be seeded by that step, and a stored row must keep its own account after saving.

Kind 17 in ScheduledStepTask is commented out and replaced by a throw. The body reads preview2.selection, a field NameEntry lacks. NameEntry's account is accountId, so that is the selection to read. With that read, the body's rule fits the entry sheet. When entryId is 0 and there is no account, it picks the preferred id if the tag pool holds it, otherwise the first pooled id, or null when the pool is empty. In every other case it wraps the entry's own account in mutable state. I re-enable the body as it is, reading accountId, and drop the throw. This is better than leaving LedgerSheets.Form seeding `account` straight from entry.accountId, because the defaulting rule then lives in one place.

Form also has to change. It takes the accounts list, collects each AccountWithBalance id into a pool, and calls kind 17 with a null preferred id. The sheet edits stored rows, which already carry an account. A null preferred is fine, since the body checks preferred for null before calling longValue on it. A test should pin down that an edited row keeps its accountId, for example 3L in MoneyOwedTest.